User registration sometimes misreports what the database did. The coroutine waiting on the background MySQL thread stops waiting once the connection has answered, before the existence check or the subscriber insert has finished. So a query or insert that fails, or has not finished yet, can still be read as a success. After an error the connection is left open and the worker executors are never shut down. Registration should report success only when its query and insert really succeeded, and it should clean up after a failure.

Today the coroutine in UserRegisterCoroutine spins on mySqlConnectionReplied at two places: after the lookup and after the insert. The worker thread sets that flag as soon as the connection attempt answers, but it keeps running the statement afterwards. The coroutine can therefore resume and read mySqlConnectionOk and userData while the query is still in flight. When the statement throws, the catch block only sets myThreadFinished, so mySqlConnectionOk stays true from the successful connect, and the failure is read as success. The flags are plain fields written on one thread and polled on another, so the poller is not even guaranteed to see the updates.

I make the shared flags and userData @Volatile. The polling loops now wait on myThreadFinished, which the worker sets last on both the normal and exception paths. The catch block clears mySqlConnectionOk before it raises myThreadFinished, so the coroutine cannot observe "finished and OK" after a failure. It also closes the connection, safely through the nullable reference since it may never have opened. I could have added a separate error flag, but reusing mySqlConnectionOk keeps the existing success checks unchanged. Each executor is shut down after its task is submitted so its thread does not linger. The log lines still print mySqlConnectionReplied, which is harmless.

The same pattern exists in the login, mail/password, version-check and server-list coroutines, and I apply the same fix there. A test should make the query or insert throw after a successful connect and assert that registration reports failure, that the connection is closed, and that the executor is shut down.